The policy-agreement use case, like its sibling use cases and the DI provider code, imports kotlinx.coroutines.CoroutineScope under a misleading alias. Readers have to work out that it is just the standard coroutine scope. Use the plain, standard name everywhere so the signatures read clearly.

AcceptPolicyAgreement.execute takes its scope parameter typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing about behaviour depends on it. The alias implies a wrapper or holder type that does not exist. The same alias recurs across the USS use cases, including NotifySupport, GetKeys, Reject, ConfirmSigning, GetDocument, GetFilterParams, InitSigning and DownloadFile. The switching provider aliases the same type to the single letter y, which is even less clear.

I'll drop the alias and import CoroutineScope directly, then retype the parameter. Call sites pass the same type as before, so nothing else has to change for them to compile. I could keep one file aliased, but that leaves an odd mix across the codebase. There is no behaviour to test. A successful build of the module is the check. I should also search the project for any remaining "as CoroutineScopeHolder" or similar aliases, so none are missed.